Two problems in Pattern's formatting. Formatting a missing cell value crashes instead of producing empty content. Converting a pattern to its external string prints "[null]" for any color that is not one of the eight named colors. The output should keep the color's hex value instead, so that non-standard colors survive a round trip.

In formatValue, the first thing the method does is call value.getValue(). If the Value itself is null, this throws before the existing null check can return empty content. The comment there already says a null value renders as empty content, so a null Value should lead to the same result. I'll guard the dereference and let the existing showValue == null branch handle it. That way there is no second early return. Callers that pass null probably exist, but it's worth checking where Value comes from.

In the pattern-string builder, when internal is false the color is looked up in COLOR_HASHVALUE_NAME_MAP. A plain get returns null for an unlisted hex value, and that null is appended as "[null]". I'll use getOrDefault with the original color so named colors still map to names and others keep their hex. Tests should cover a null Value giving empty content, a named color mapping as before, and an arbitrary hex color appearing verbatim in brackets.